The biller type picker dialog is named SolbeLixDialog. That name is unclear and says nothing about what the dialog does, so call sites such as the gift flow's click handler are hard to read. The dialog and the code that opens it should carry names that describe it.

In DorlaTroClickListener, a tap that passes the one-second check and has billers available builds a GiftFormHolder and opens the picker. It passes the holder and view2.billerPresenterHelper.billers into a dialog constructed with R.style.CBProductDialog. The class name SolbeLixDialog is unclear, while its own doc comment says it is a dialog that lists biller types. So I am renaming the type to BillerTypeDialog across the project. The local variable here gets the same name so it reads consistently. I am renaming rather than adding a wrapper or alias, so only one name exists for the class.

Behaviour must stay identical: same style, same listener and billerTypes assignment before show(), and the timestamp stored after every qualifying tap. The rename has to reach every place that uses the class. That includes the imports in other packages, the casts in the click listener that dismisses the dialog, the adapter's callback field, and the binding class. Anything left behind should show up as a compile error. A test should check that tapping with billers present still opens the dialog with the list set.